Across the generated data-binding classes, including PaymentHistoryBindingImpl2, the binding lifecycle methods go by opaque single-letter names (h, n, l, t). Nobody can tell from them what each one does, and the comments refer to the same letters. These methods, their calls and the comments that mention them should use the standard descriptive data-binding names, so the classes read and behave like ordinary data-binding code.

In PaymentHistoryBindingImpl2, h() sets mDirtyFlags to 0L under the instance lock. n() sets it to 0x1L and then calls t(). l() reports true whenever mDirtyFlags is nonzero. The constructor tags the root with R.id.dataBinding and then calls n(). These are plainly executeBindings, invalidateAll, hasPendingBindings and requestRebind, so I'm renaming them to those. The Javadoc on mDirtyFlags also names h() and n(), so it has to change along with them. The bodies stay the same: same flag values, same locking, and the requestRebind call still comes after the lock is released.

These are overrides, so the base class declarations have to be renamed as well. So do the sibling bindings such as TutorialBinding, LoaderTextBinding and VideoBinding, or the @Override annotations won't compile. Some siblings also use R.ViewIds where R.id is expected, and that needs a look while I'm in there. A test should check that a fresh binding reports hasPendingBindings() true and reports false after executeBindings().